The store post tests read toast messages through a static helper in the shared test support class. That helper is being taken out of the shared class, so this test should read the latest toast's message itself. Its existing toast assertions must keep working unchanged.

StorePostTest statically imports toast from TestSupport, alongside add, await and click, and calls it when asserting on messages. I am moving toast-reading out of the shared helper and into each test class. The other job tests get the same treatment, and some of them also take their own id, text and expectToast. This class defines toast() as a private static method, so every call site stays as it is. Only the static import goes, and ShadowToast gets imported.

The method asks ShadowToast.getLatestToast() and returns null when no toast has been shown. That keeps "no toast yet" a checkable result instead of a NullPointerException. Otherwise it returns the text of the TextView with id tv_toast_msg inside the toast's custom view. This assumes the app's toasts use that custom layout. A toast shown with plain text and no such view would probably fail, so the toasts this screen raises are worth a look. I also need to confirm that TextView and R are already imported here. The existing toast assertions should pin the behaviour.